The message top bar still opens its overflow menu through the old object-scoped bottom-sheet helper, while the menu API now lives as a top-level entry point with renamed parameters. Update the top bar so the message menu keeps working against the current API.

Right now MessageTopBar imports MenuBottomSheet and, while menuExpanded is true, calls MenuBottomSheet.showMenu with items, onDismiss and onMenuItemClick. The menu helper is now reached as a top-level showMenu, and its parameters are named menuItems and onDismissRequest. So I switch the import to app.ui.menu.showMenu and rename the two arguments. The dismiss lambda stays the one that clears menuExpanded, so showMenu is no longer called on later recompositions, and item clicks still only store the chosen item in reactionsState. I keep both remember wrappers as they are, with the click handler still keyed on host and message.

Passing the lambda as a named argument may not be enough for Kotlin to infer its parameter type against the new signature, so I annotate menuItem as BottomSheetMenuItem. That import is already present. A test should check that dismissing the sheet resets menuExpanded, and that picking an item sets reactionsState while leaving menuExpanded set.